When the phone's time zone changes after the watch clock is set (travel, DST), the app has no way to tell that the watch now shows stale local time. We need to know the offset in effect at the last sync so a re-sync can be triggered.

Right now syncTime() formats the current local wall-clock time and then re-parses that string as GMT+8. The watch therefore gets a local time, but nothing records which UTC offset that local time was based on. Once the phone's zone or DST state shifts, nothing can compare against what the watch was given. So I want syncTime() to capture the phone's offset for the exact instant it formats. That means taking one Date, computing TimeZone.getDefault().getOffset for it, and formatting that same Date, so the stored offset and the sent time can't straddle a DST boundary.

I store the offset in a static volatile Integer exposed through a getter. It is null before the first sync, which callers must treat as "unknown", not as a mismatch. Volatile is used because the check will probably run on a different thread, such as a time-zone-change receiver. Other code still needs to read this value and compare it with the current offset. A test should pin down that the value is null initially and that after syncTime() it equals the default zone's offset at that moment.